This playlist manager service no longer matches the current Playlist class. It still uses the loader's old cancel state and its old error check, and it reads the source playlist's old annotation and image fields. It also finishes the expander with an old call. Playlist now names these things differently. The service needs to be brought in line so that it compiles and keeps working as before. Loading, expanding, cancelling and the stale-age check should all behave the same as they do now.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels loading in two places by setting loader.state: once when a cancel intent arrives and once in onDestroy when not saving. After loading, it checks that the loader is neither cancelled nor in error before comparing the file's timestamp against maxAgeMillis. When expanding, it copies creator, info, annotation and image from the intent's playlist onto the expander, then turns the expander's result into a Playlist. The Playlist class has since been reshaped. It now has fields such as description and imageUrl. The sibling managers already use LoaderState, hasFailed and getPlaylist, so this file is left referring to names that probably no longer exist.

The fix is a straight rename at each call site. The cancel state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both places. The error test becomes hasFailed(). The copied fields become description and imageUrl, and the expander's result is finished with build(). I'm keeping every condition as it is: the cancel guard in onDestroy still skips SAVING and still needs the loader to be running or pending. The staleness check still treats negative or too-old ages as stale when maxAgeMillis > 0. I'm not touching the control flow, even though the sibling managers changed some of their checks along with the renames, such as hasError() becoming isCancelled() in the cancel check.

I still need to confirm that the expander exposes description and imageUrl fields. I also need to confirm that build() returns a Playlist, so the assignment type-checks. A test should pin down a few things. A cancel intent and onDestroy should both leave the loader cancelled. A failed load should not be marked FRESH. An expanded playlist should carry over creator, info, description and image URL from its source.